Many presenter calls made from the web detail screen use names with a trailing "2", as does one private helper in that screen. Examples are the calls that load the report description, the expert detail, the time-axis detail, the terms of service and the privacy protocol. The suffix tells a reader nothing, and the model methods these calls wrap already have the plain names. I want the "2" dropped on the presenter side and at every call site, so the names match the model and read cleanly. Behaviour must not change: each page type should load exactly what it loads today.

Today `loadPageData` in HttpWebActivity switches on `type` and calls presenter methods such as `reportDescribe2`, `reportExpert2`, `copywriteDetail2`, `marketExpertDetail2`, `termsService2` and `privacyProtocol2`. Elsewhere in the activity it calls `addTime2`, `editTime2`, `reportFollow2` and `timeAxisRemind2`, plus a private `updateResetTime2`. In DetailPresenter each of these wrappers only passes the map to a model method that already has the plain name, for example `mModel.transferReport(body)` or `mModel.userAgreeDetail(body)`, and subscribes a fresh observer through `mRxManager.add`. The "2" adds no meaning at the presenter level. It only makes the presenter and model names disagree, and a reader may wonder whether a first version exists somewhere.

I plan a plain rename and no aliases. I could leave the suffixed methods in place and add unsuffixed ones that delegate to them, but that would double the presenter's surface and leave two names for one thing, which is the confusion I want to remove. Because the rename is mechanical, the compiler catches any call site I miss, so I don't need a compatibility layer.

The rename reaches beyond this activity. The RxJava consumers that work on the activity's presenter have to follow: HttpWebMapConsumer (`timeAppointCancel`), TimeAxisCompleteConsumer, EtIdConsumer (`expertTopicDetail`), CommentDialogConsumer (`timeAddLeave`), ApptUserSelectConsumer (`transferReport`), TimeAxisAcceptConsumer, whose two `timeAppointAccept` paths and Javadoc both mention the old name, and ReportMenuListener, which has three `publicOrHideReport` calls for the public and hide branches. Some methods this activity calls, such as `reportDescribe`, `reportDetail`, `reportFollow`, `timeAxisDetail`, `timeAxisRemind` and `termsService`, are probably declared further down DetailPresenter or in its parent ReportPresenter. I still need to find where each lives and rename it there. The private `updateResetTime2` is used only from `onActivityResult` here, so renaming it stays inside this file.

Collisions are the main risk. Before I rename anything, I need to check that no unsuffixed method with the same `Map` parameter already exists in DetailPresenter or ReportPresenter. If one exists, the rename either fails to compile or, worse, quietly overrides or shadows an inherited method with different behaviour. I also need to check for callers outside these classes, including any code that reaches these methods reflectively or by string, where the compiler would not help.

`evaPurchaseDetail2` stays as it is in `loadPageData`. I am not touching it in this pass. Whatever its declaration is called must stay consistent with this call site, so I need to check that nothing else renames it on its own. The comment on the presenter wrappers says each call creates a new subscriber, and that repeated calls are neither merged nor cancelled. The rename doesn't change that, and no subscriber class changes. `CouponSubscriber` for cooperation and `AddressSubscriber` for dynamic reward are still paired with the same calls even though their names look unrelated.

A test should check that behaviour stays the same. Each `type` string in `loadPageData` should still reach the same model endpoint with the same params. "copywrite_detail" should still skip the call when `params` holds a non-empty "url". Add versus edit in `onActivityResult` should still choose the add or edit call, and the "del" branch should still send only `atid`. The public and hide menu items should still send "1" and "2" for `isPublic`. The main evidence is a clean compile with no leftover suffixed references, apart from the one I am deliberately keeping.